Clean up the local-cache code in the cache wrapper. The static Caffeine cache field is spelled `_caffineLocalCache`. That misspelling makes the field harder to search for and looks careless next to the correctly spelled Caffeine API it wraps. Also, `clearAll()` assigns each cache name to a local variable and then never reads it, which gives a compiler/IDE warning and adds noise. I'd like the field name spelled correctly everywhere it is used and the dead local gone. Behaviour must stay exactly the same: same keys, same eviction, same clear semantics.

The wrapper keeps one static Caffeine cache, `_caffineLocalCache`, shared by every cache instance. Its keys are built as `List.of(cache.getName(), key)`, so an entry from one cache never answers a lookup in another. The static initializer builds the cache one of two ways depending on `IS_NETWORK`. When it is false, the cache has a maximum size of 2000, expires entries after `EXPIRED_IN_SECONDS`, and has an eviction listener; that same branch also obtains the Redis provider. Otherwise the cache has the same size cap and soft values. The get path reads local first. On a miss it falls back to the shared cache and copies the value locally only when it is a `WebUser`. The put, remove and clear paths each touch the field too. Separately, `clearAll()` loops over `getCacheNames()`, assigns `cacheNames[i]` to a local `name`, and then calls `clearCache(cacheNames[i])`, so `name` is never used.

Nothing here is broken at runtime. The need is readability and tooling hygiene. The field name misspells the library it wraps, and the unused local draws an unused-variable warning. I'll rename the field to `_caffeineLocalCache` at every reference: the declaration, both branches of the static block, the `getIfPresent` and `put` in the get path, the `put` and `invalidate` in the put path's `WebUser` handling, the `invalidate` in `remove`, and the `invalidateAll` in `clear`. In `clearAll()` I'll simply drop the unused local. Introducing `name` and passing it to `clearCache` would also silence the warning, but it adds nothing over indexing directly.

The field is `private static`, so no other class can refer to it by name and the rename stays within this file. A reflective lookup by field name elsewhere in the project would be unusual, but a quick search for the old spelling is still worth doing. It would also catch comments or logs that quote it. Every reference has to change together, or the class stops compiling, so the compiler itself confirms completeness.

For edge cases, ordering has to be preserved exactly. `remove` still invalidates locally before evicting from the shared cache, so a following get cannot refill from a stale local copy. `clear` still calls `invalidateAll` on the whole shared local cache before clearing the backing cache. I'm not changing the fact that this drops local entries for all caches, not just this one; it is outside this cleanup. The try/catch around the local `put` keeps its invalidate-on-failure fallback unchanged.

Since behaviour is meant to be identical, existing tests around this wrapper should pass untouched. If I add anything, it would pin down the observable contract rather than the name. A `WebUser` put then get returns the value. A `remove` followed by a get returns null. Two caches with the same key do not see each other's entries. `clearAll()` still clears every named cache.